The screen shown after a PDF is created has problems. Its print, share, ad, document-model and toast/system-bar helpers are referenced from places that don't match the project, so it doesn't build cleanly. The "rate us" block comes back every time the screen opens, even after the user has already tapped a rating button. The cover thumbnail isn't reliably cropped to fill its square. The screen should build, show the rating prompt only until it has been answered, and show a center-cropped cover.

The activity imports printFile and shareFile from fileutils, AdHelper from helpers, PdfDocument2 from model, and setSystemBarColors and showToast as top-level uiutils functions. These probably don't resolve to where the helpers actually live. I'll point each import at its real home and alias it to the name the body already uses: printPdf as printFile, Document as PdfDocument2, and the ActivityUtils members. The call sites stay untouched, which is less churn than renaming every use. The alias to Document also fits toPdfDocument, which hands the Room entity straight through. A rename made through it should therefore land on the same object that RenameCallback writes back into the intent.

The rating block is hidden via g.e(binding.pdfRate) only inside the existing branches that react during this visit. Nothing hides it on a fresh launch. I'll read the "NEW_PDF_RATE" boolean from the preferences behind n_2.b(this), defaulting to false, and hide pdfRate when it is set. It's unclear whether the rating buttons write that key today, so that needs a look; otherwise the check never fires. The Glide call uses an unclear h(); I'll use centerCrop() explicitly and keep the 250×250 override. A test should pin three things. With the flag true, pdfRate is hidden on launch. With it absent, the block stays visible. After a rename, the title shows the new name.